Many methods across the codebase store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In this class, the method that builds an AttachmentContext from OWNER_TYPE and OWNER_ID assigns getExportFileName() to fileName and immediately returns it. getAttachmentStructsByIds does the same with attachmentStructs. The other touched classes show the same pattern. These temporaries carry no extra meaning: no logging, no null check, no debugging hook. So returning the call directly is a pure readability cleanup. I am not pulling the parseInt calls or the context construction into the return as well. The comment about OWNER_ID and OWNER_TYPE needing to be numeric should stay next to the parse, where it belongs.

Edge cases stay the same. A NumberFormatException from parseInt, and EPASSApplicationException or RemoteException from the service call, still propagate unchanged, because evaluation order is the same. No signatures change, so callers need no changes. A test only needs to confirm that both methods still return what the container and the attachment service return, and that a non-numeric OWNER_TYPE still throws.